The About journey test reaches the terms screen by finding the "terms and conditions" link in the Compose tree under Robolectric and tapping it. It polls the main looper up to 100 times waiting for the node, and it relies on a fresh UI dispatcher being set up before each test. That works only while the Compose content is drawn and kept current under Robolectric, so the test is fragile. Other journey tests are dropping the same kind of Compose lookup. The test should reach the terms screen reliably without depending on Compose rendering. It should still check the navigation destination, the terms fragment and the language-keyed URL loading.

Right now the test looks up the string terms_and_conditions_desc and loops until ComposeNodes.clickOn finds a clickable node with that text in the About fragment's view. It then fires the click, idles the looper and checks that the nav controller sits on termsAndConditionsFragment. Setup also calls ComposeNodes.freshUiDispatcher(). The weak point is that everything depends on the Compose semantics tree being built and refreshed under Robolectric. The products test now notes that its Compose overlay is not redrawn under Robolectric, and this test rests on the same assumption.

What the test cares about is what the link does: it navigates to the terms screen and the view model loads the URL. It does not care about hit-testing. So I'll call the About screen's link lambda directly with new AboutLinksLambda(about, 0).invoke(). ProductsTest and PromotionsTest move in the same direction, invoking the screen's own action objects such as ProductsFragmentAction. Index 0 is meant to be the terms link. I still need to confirm that AboutLinksLambda's kind 0 really navigates to terms and not to some other About link. The navigation assertion will catch a wrong index anyway. An alternative would be to keep the Compose lookup and add more idling, but that still leaves the test tied to redraw behaviour I can't rely on.

With the tap gone, this test no longer needs ComposeNodes.freshUiDispatcher() in setup, so I'll drop that call, as the other journey tests are doing. The local called termsScreen can become terms now that the string variable of that name is gone. The class doc should say "its terms link opens the terms screen" rather than describing a tap.

The rest stays as it is. After invoking the link, I idle the main looper once. Then I assert the current destination is termsAndConditionsFragment and that a TermsandConditionsFragment is shown. I read its AboutViewModel, poll while uiState.isLoading, and check the URL for the chosen language from about/termsandconditions/{language}. A language with no page should still leave an error. Those assertions pin the behaviour, and only the trigger changes.